When a user searches for a word containing an ampersand, such as "地板&瓷砖", the result page does not receive the whole word. Part of it is lost on the way. Searching for a term must reach the result page exactly as typed, whatever characters it contains.

Pressing Enter in the search field starts a new activity. That activity gets a web view URL in the "quavavo_webview_url" extra, and the URL carries the search word in a "key" query parameter. The URL is probably assembled by concatenating the raw text into the query string. If so, the "&" in "地板&瓷砖" is read as a parameter separator, and the result page only sees "地板" for key. The fix is to encode the word as a query parameter value, for example with Uri.encode or a Uri.Builder appendQueryParameter, rather than escaping just the ampersand by hand. Proper encoding also covers "=", "#", "+", spaces and non-ASCII characters. The place where SearchActivity builds the URL still needs a look.

The test should drive the real path. It sets the text on the ClearEditText, dispatches the Enter key event, and takes the next started activity's URL extra. It then asserts that Uri.parse(url).getQueryParameter("key") decodes back to exactly "地板&瓷砖". Comparing the decoded value, not the raw string, means the test does not depend on which encoding style is chosen.